The checkout tests and the VIP membership test both walk through choosing a payment method: pick a row in the payment-method list, then confirm in the dialog that pops up. Each test does this in its own way, with its own waits and its own way of finding the row, so the two can drift apart and fail for different reasons. I want one shared step that picks a method by its card type and confirms it the way a user does. Both tests should use it, so a change in the payment screen needs fixing in one place only.

Today `payWith` in CheckoutTest opens the payment sheet and calls `clickRow` with a predicate that casts each adapter item to `CreditCard` and compares `cardType`. It then presses the positive button of the latest `ShadowAlertDialog` and asserts a wait until the fragment is removing, has no dialog, or its dialog is not showing. VipActivityTest does the same job by hand. It waits for the adapter data to contain "AliPay" but does not assert that wait. It measures and lays out the RecyclerView, clicks the child at the matching index, confirms, and then waits for `!methods.isAdded`, again without asserting. So there are two copies with different waits and different ways of reaching the row.

Shop is already the shared fixture for the cart, checkout and share tests, so I put the flow there as a function that takes the `PaymentFragment` and the method name. The function asserts a wait until the row exists, because the list fills in asynchronously. It lays the list out so that children exist under Robolectric. The large layout height should make the child index match the data index for a short list. It clicks that child and idles so the confirm dialog is shown before it looks for the latest alert dialog. It ends with the asserted dismissal check taken from the checkout version. I prefer this over turning `clickRow` into a shared helper, because the VIP path already clicks real laid-out children, which is closer to what a user does.

The DialogInterface, CreditCard and ShadowAlertDialog imports leave both test files and move to Shop. VipActivityTest imports Shop. `clickRow` may then be unused, and I still need to check that. Both the checkout payment tests and the VIP "pay fail" test should still pass. They now also fail clearly if the method never appears or the sheet never closes.